When a FIDO result arrives in the PIN screen and it neither triggers registration nor follows a failed authentication, nothing happens, so the progress overlay stays on screen and the user is stuck. The overlay should always be dismissed in that case. The fatal-error dialog should still appear only after an authentication failure with one of the three fatal results.

Right now the result handler in FidoPinFragment either starts registration or, only if `authFailed` is set, checks for NO_MATCH, SERVER_USER_NOT_FOUND or SERVER_REG_NOT_FOUND, shows the "Fido Fatal Error" cancel dialog, and then hides the `vzProgressLayout` view. Because the hiding and the rest of that branch sit behind the `authFailed` check, any other result that doesn't go to registration skips the branch entirely. The progress layout is left visible and the screen looks frozen.

I'll turn that branch into a plain else and move the `authFailed` check into the fatal-dialog condition. The dialog then keeps its current trigger exactly, and the progress hiding, plus whatever else follows in the branch, now runs on every non-registration path. I still need to look at that following code to make sure it is fine to run when `authFailed` is false. A test should pin down that the overlay hides in both cases, and that the dialog appears only when `authFailed` is true and the result is one of the three.